The player abstraction shared by the ExoPlayer-based player and the MediaPlayer wrapper is hard to use correctly because its names do not match what it does. The numbered methods are crossed over: the one named like a duration returns the position, the one named like a stop resumes playback, the "pause" one releases the player. The mute/autoplay flags actually control pause-after-start and stop requests. The playback callbacks are misnamed too: errors arrive through a buffering callback. Callers need comments to stay correct. The names should say what each member does, with no change in playback behaviour.

Right now ExoMediaPlayer implements PlayerControls through names that hide what they do. getDuration2 returns the playback position and getCurrentPosition2 returns the duration. stop2 resumes, release2 pauses, reset2 stops, and pause2 calls play() and then releaseExoPlayer(). play() itself only releases the wake lock. isMuted and setAutoPlay read and write a field called resumeOnPrepare, and that field really means "pause right after the next start". isStopRequested and setMuted share a field called wasBuffering. The callbacks are mixed up the same way: notifyError calls onBufferingUpdate, and buffered percent goes out through onPlaybackPositionChanged. The code only stays correct because of comments, and PIBMusicService has a warning comment at its stop, pause, resume and logPosition call sites.

The cause is naming, not logic. So I plan to rename everything to match what it does and leave the bodies alone. The member names become getCurrentPosition, getDuration, start, pause, stop, release, seekTo, releaseWakeLock, isPauseOnStart/setPauseOnStart and setStopRequested. The backing fields become pauseOnStart and stopRequested. The callbacks become onPlaybackError, onBufferedPercentChanged and onInfo. I could keep the odd names and add more comments, but that is what the code does today, and it fails whenever someone reads a name without its comment. I also could fix the swaps one call site at a time, but that leaves the interface lying to the next caller. The start path keeps its order: clear the stop request, then pause if a pause was recorded. The branch without play-when-ready still records the pause. release still drops the wake lock before releasing the ExoPlayer instance.

Two smaller cleanups fit here. isPlaying and onStateChanged compare the playback state against the literals 1 to 5, and a comment maps them to idle, preparing, buffering, ready and ended. I will use the ExoPlayer.STATE_* constants instead, which needs the ExoPlayer import. The error-message builder also has a block that computes a local parserError and never uses it. Removing it changes nothing at runtime.

MediaPlayerWrapper extends MediaPlayer, so the new interface names match methods MediaPlayer already has: start, pause, stop, release, getDuration, getCurrentPosition and seekTo(int). That is the intended result, because the wrapper then satisfies the interface with the real platform behaviour. Its inPreparation flag becomes playWhenReady, since setPlayWhenReady is what sets it. I still need to check whether the wrapper defines its own versions of those methods with crossed-over bodies, because those would now shadow MediaPlayer. I also need to check whether release's exceptions or other details differ from the interface.

Other changes follow from this. The PlayerControls interface changes, and so do the PlaybackCallback declarations (probably in PlayerController's package). Every implementation of the callbacks, such as the anonymous one in PIBMusicService, must follow. PlayerManager.getCallbacks returns a PlaylistNavigator, so it becomes getPlaylist. In PIBMusicService, the calls to seek, stop, pause and resume switch to the new names, and the warning comments go. logPosition must save the position as the position and the duration as the duration. I should search for any other callers of the old names, since a missed override would only show up as a compile error.

A test should confirm that no behaviour changed. getCurrentPosition returns the playback position and getDuration the length. start resumes, pause pauses, and stop stops. A prepare without play-when-ready followed by one with it pauses right after starting. isPlaying is true only with play-when-ready on and a state of preparing, buffering or ready. Errors reach onPlaybackError, and buffered percent reaches onBufferedPercentChanged only while play-when-ready is set.